The database adapter for the `CreditEntry` table refers to the DBFlow library through short, unreadable names. The base class is `i9.h_2`, the converter is `a9.c_2`, and the overridden methods have single-letter names such as `e`, `c`, `j`, `m`, `p`, `s`, `d`, `l`, `v` and `y`. Nobody can tell which framework hook each method implements or what each statement call does. I want the adapter to use DBFlow's real public types and method names. Its behaviour must stay exactly the same: the same columns, the same binding positions, the same null handling, the same queries. The same cleanup is happening across the other table adapters.

Right now `CreditEntryAdapter` extends `i9.h_2<CreditEntry>` and gets its date converter from the `DatabaseHolder` as an `a9.c_2`. It overrides a set of one-letter methods. From their bodies I can tell what each one is. `e` fills ContentValues. `c` binds an insert statement at positions 1 to 4 plus `start`. `j` checks existence with a count query. `m` builds the primary-key condition on `id`. `p` loads from a Cursor. `s` creates a new instance. `d`, `l`, `v` and `y` return the table name, the model class, the CREATE statement and the INSERT statement. The logic is sound. Only the names hide what each method is.

The cause is that the adapter is written against symbols that don't say what they are. The shapes match DBFlow's `ModelAdapter` contract one to one, so I can map each name without guessing. The statement calls map too: `e` is bindLong, `b` is bindString, `g` is bindNull. On the converter, `a` goes from Date to Long and `b` comes back. For the query builder, `d9.n_2` is Select, `d9.i_2.l()` is Method.count(), `.c` is from, `.o` is where and `.d` is count. `d9.e_2.p()` is ConditionGroup.clause(), `.n` is and, and the column's `.d` is eq. Column keys use `getCursorKey()` in place of `.c()`.

I rename to the real API and keep the bodies as they are, in place of rewriting the adapter in a different style. I could have moved the null checks into helpers or used DBFlow's `bindStringOrNull`-style calls. That would change code paths while I am only trying to make the file readable, and the sibling adapters (Message, EFaxUser, FaxRecipient) are getting the same plain mapping. Keeping them all parallel makes review simple. The javadoc on the insert binder says "follow the INSERT in y", so it needs to name `getInsertStatementQuery` instead. The imports grow to cover `DatabaseDefinition`, `DateConverter`, `ConditionGroup`, `Method`, `Select`, `IProperty`, `ModelAdapter`, `DatabaseStatement` and `DatabaseWrapper`.

There are a few edge cases to keep exactly as they are. `lastCheck` only goes through the converter when it is non-null, and otherwise binds or puts NULL. The cursor loader still treats a missing column (index -1) or a NULL value as a reset to null or 0. `id` is primitive and always bound. The positions must still line up with the INSERT's column order `id`, `data`, `version`, `lastCheck`. Since every framework method is `@Override`, the compiler will flag any name I get wrong. That is the main safety net for the base class methods.

Other things have to change with this. The class that builds these adapters probably passes a `DatabaseDefinition` already, but that still needs a look. So does anything that calls the old one-letter methods directly, instead of through the framework.

A test should save a `CreditEntry` with a null `lastCheck` and one with a set date. It should read both back and check that `data`, `version` and `lastCheck` round-trip, with null staying null. It should also check that `exists` returns true for a saved id and false for an unsaved one. Finally, it should confirm that a cursor missing the `lastCheck` column leaves that field null.